Several screens read text styles from the Material typography local by casting it to `d8_2`, a class whose meaning is unclear from its name. In this file that covers the "You do not have access to this" title and the explanation below it. The same cast appears in the line item editor, the screen content, and the credit receipt views. The code should name the real Material 3 typography type so that readers and tools can see which styles are used. The locked-module view also builds its padded modifier with an unclear `d` call that should be written as plain modifier chaining. What users see must not change.

In this file the locked-module branch of `ActionButtonContent2` builds a column that holds a lock icon, a title, and an explanation. It reads the typography composition local `e8_2.a` through `p2.k(...)` and casts the result to `d8_2`. From that it takes `titleMedium` for the title and `bodyMedium` for the body. Those property names are the standard Material 3 `Typography` slots, so `d8_2` is probably just that type under an unclear name. I will cast to `androidx.compose.material3.Typography` and import it in place of `d8_2`. I am keeping the `e8_2.a` local and the `w7.b` calls as they are, because renaming those goes well beyond this change.

The padded modifier is built as `mod.d(androidx.compose.foundation.layout.c_2.a)`, which is chained into `a_2.k(..., 32)`. The `d` call composes one modifier with another, which is what `Modifier.then` does. I will write it as `mod.then(...)`. Once that is done, the `i2.d` import is only there for that call, so I will drop it. I still need to check that `mod` is typed as `Modifier` so that `then` resolves, and that nothing else in the file uses `d8_2` or `i2.d` after the edit.

The other files do the same thing. The line item editor, the screen content, and the credit receipt lambda each swap the `d8_2` import and cast for `Typography`. The screen content file also drops `i2.d`. Other files probably need the same sweep, and I should search for any remaining `as d8_2` casts. A UI test should pin down that the locked view still renders the title in `titleMedium` and the body in `bodyMedium`, with the same colours, the same 32 padding, the 40 icon size, and the same text.